The user-evaluation header view no longer builds. It refers to the evaluation presenter as a type nested inside UserEvaluateContract, and it relies on the app's resource class without importing it. The sibling views and dialogs in the same feature are being moved to the presenter type as it now stands. This header has to follow them so the whole evaluation screen compiles and shares one presenter type.

Today EleEvaluateHeaderView imports ContractUserEvaluatePresenter as a member of UserEvaluateContract. It holds it in mPresenter and takes it in setData(EleCommentList, presenter). EleStarHeaderView, EleStarCommentView, AppealCommentView and CouponDialog are all being switched to the standalone type UserEvaluateContract$ContractUserEvaluatePresenter. If this header keeps the nested reference, a caller that hands it the same presenter the other views receive gets a type mismatch, or the import simply fails to resolve. So I point the import, the field and the setData parameter at the standalone type. I don't add a second overload or an adapter, because only one presenter type should be in play across the screen. The file also inflates layouts and looks up views, so it needs com.baidu.lbs.xinlingshou.R imported explicitly, as the other files here now do.

Behaviour should not move. A null EleCommentList still returns before the presenter is stored, so an earlier presenter, or none, stays in use for tag clicks. I keep that as it is. The callers of setData still need a look to confirm they pass the standalone type. A check should pin down that the screen compiles, and that after a non-null setData a tag click reaches the presenter that was passed in.